The toast helper that dialog actions, callbacks and activities call is named abbotzda_2. That name says nothing about what the helper does, so call sites are hard to read and hard to search. It should carry a descriptive name, and every caller should use that name. Behaviour must not change.

JoyGameDialogAction handles ACTION_CHARGE by calling abbotzda_2.showToast with text_insufficient_balance. It then routes on getHasFirstCharge to either the first-charge dialog or the go-charge dialog. The problem is only the helper's name. It is unclear what abbotzda_2 means, and it hides the fact that it is a general app utility. I'm renaming the object to AppHelpers in the kotlin.reflect package and leaving showToast as it is. A thin alias kept next to the old name would just leave two names for the same thing, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers imports in Kotlin files and fully qualified kotlin.reflect.abbotzda_2 calls in both Kotlin and Java. Both overloads are in use, one taking a resource id and one taking a String. Other callers probably exist beyond the ones I've touched, so a project-wide search is needed. A compile of all modules is the real check. Beyond that, a test only needs to confirm the same toast still appears before the charge routing.